The lazy list's item content provider wraps each item through an unclear helper instead of the standard lazy-layout pinnable item wrapper. Items should go straight through LazyLayoutPinnableItem with the same key, index and pinned-item list, so the code is readable and pinning keeps working.

Right now `e` opens a restart group and calls `sb.e_2.d`, passing the content key, the index, `slotCount.t`, a `composableLambda` built from `m_2(this, index, 0)`, the composer and the flag value 3592. It then ends the restart group and re-invokes `e` on restart. The helper's name says nothing. Its argument list matches LazyLayoutPinnableItem, key, index, pinned list and content, so I will call that directly with the same four values. I will keep the lambda key -824725566 and the restart group untouched. The same cleanup is going on elsewhere: `rememberScrollState()` replaces a helper, and plain `setValue` calls replace `u4.h` calls.

The risky part is that the explicit composer and the 3592 changed-flags stop being passed by hand. The call only works if the Compose compiler threads the composer into it as a normal composable call, so I need to confirm how this file is built. If it is not built that way, the call needs the composer and flags passed explicitly again.

A test should check two things. First, that an item which is pinned, for example a focused one, stays composed after scrolling out of view. Second, that a restart recomposes the same index with the same content.